Reordering songs in one playlist should affect the play queue only when that playlist is the queue. Today a move in any playlist reaches the queue's listeners and can shift the playing position. A move in the queue's own playlist leaves the queue in its old order, so "next" plays the wrong song. Both cases need fixing.

Right now `PlaylistsHelper.moveSongs` posts a `SongMovedMessage(posFrom, posTo)` inside the Realm transaction for every move, whatever the playlist. Whatever listens to that message probably adjusts the playing index, so dragging songs in an unrelated playlist can move the queue's marker. The in-memory song list of the queue is also not refreshed. After a drag in the queue's own playlist, the playing song keeps its old position and the next track is taken from the stale order. I plan to guard the work with `playlistId == DataSource.getCurrentPlaylistId()`. Inside that guard I call `QApplication.getInstance().updateSongList()` before posting the message, so the queue takes the new order and listeners see it. I could instead add a playlist id to the message and filter in every listener, but checking once at the source is simpler.

In the rules test, after moving within the mix I want to pin the queue order D, B, C, A and a playing index that stays 1. Moving songs in a separate "Other" playlist must leave both the queue and the index alone. I also want to cover an empty playlist set as the queue: adding an album to the temp playlist should then give a queue of just that album's songs. A UI test in the editor should check that "next" plays the right song after a drag.